The view-model factory is hard to read and maintain. Its application-context module, the way it reads the Context from that module, and its null checks all go through short, unclear names that say nothing about what they are. It also still refers to the auth API and event service by names that probably no longer match the types the rest of the project uses. I want the factory to use the project's current API types and the standard dependency-injection names for the context module and null checks. It should build every view model exactly as it does today, so later edits are safe and the file lines up with its callers.

Today the factory stores its context module in a field typed `s0_2` and takes that same type in its constructor. Wherever it needs the application Context, it reads `contextModule.a` from the singleton component and then passes the result to `a.b_2.r(...)`, which throws if the value is null. This happens in cases 10, 17, 18, 28, 29 and 30 and in `createChatRepository`. The helper also runs `a.b_2.r` on the DAO it gets from the chat database. Nothing in these names says what they mean. The module is being used as the application-context module, the `a` field holds the application Context, and the helper is a null precondition check.

My plan is to type the field and the constructor parameter as `ApplicationContextModule`. Every place that reads the Context will go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, and every check will become `Preconditions.checkNotNull(...)`. I could keep reading the raw field and only rename the check. I prefer the factory's static accessor because it is the public entry point for that binding and does not tie the code to a field name. I will keep the explicit `checkNotNull` after each call even if `provideContext` already checks. That way a null Context still fails at the same point with the same kind of exception, and the code stays close to its current shape.

The API types need the same care. Every `AuthApi` local, in `createApiRepository`, `createChatRepository`, `createWalletRepository` and cases 0, 2, 22, 33, 34 and 35, becomes `AppApi`. The cast in case 6 changes from `EventService` to `EventApi`, and its import moves from `app.repository` to `api`. I will keep the existing variable names, such as `authPosts` and `verifyPhone`, so that this stays a type change and nothing else. The comment over cases 33 to 35 names the type, so I will update it as well.

Several things outside this file still need a look before I can rely on this. The return type of `AppComponent.createAuthApi` has to be `AppApi`, or assignable to it. The constructors of `CommunityRepository`, `WalletRepository`, `HomeRepository`, `ArtistRepository`, `PrimaryUseCase` and `TradeRepository` all have to accept it. The `contextModule` field on `AppComponent` has to be an `ApplicationContextModule`. Whatever `eventServiceProvider` yields has to actually be an `EventApi`, or case 6 will fail with a ClassCastException at runtime instead of a compile error. The `BuyNowBottomSheetViewModel` constructor receives the module object itself in case 1, so its parameter type has to match the new field type. I also need to check that no stale references to the `m1` package remain.

Some behaviour has to stay exactly as it is. The chat database keeps the name "chat-database" and the same builder flags, so existing chat data still opens from the same file. Each case still builds its own repositories, as the comments promise; for example, cases 33, 34 and 35 each get a separate `TradeRepository`, and `createApiRepository` returns a fresh bundle on each call. Cases 10, 17, 29 and 30 keep reading the Context from the application-level component and not from this object's module.

A test should build each view-model id through the factory and confirm that none of them throws, with case 6 as the main concern because of its cast. It should confirm that the Context given to `GameViewModel`, `SplashViewModel`, `StoryViewerViewModel` and `MediaFetcher` is the application Context. It should check that `createChatRepository` opens the database named "chat-database". Finally, it should confirm that two calls for the trade view models give back different `TradeRepository` instances.